DensityUtil is imported from many different packages across the app (dimens, density, display, screen, ui, utils, w9, qh, dimension). The dp-to-px helpers are split between appDpToPx and several DensityUtil method names. This makes the code inconsistent and hard to maintain. Every caller should use one density helper and one dp conversion function.

Right now this fragment imports DensityUtil from a dimens package and converts 20dp of analysis-layout padding with appDpToPx from util. Other fragments and activities do the same job through DensityUtil from other packages, with calls like DensityUtil.dp, DensityUtil.dp2px, or the plain appDpToPx. The cause is a set of duplicated helpers with no single home. I'm making util.DensityUtil the one import everywhere, and the top-level dip2px in com.norrizo.comm the function for float dp values. I'm not keeping appDpToPx as the canonical choice, because dip2px already sits beside the other comm extensions such as setGone.

In this file the change is only the two imports and the pad value. Other files also rename DensityUtil.dp and dp2px calls to dpToPx, so util.DensityUtil needs to expose dpToPx in both the (context, int) and (float) forms. dip2px(20f) has to return an Int here, because setPadding takes Ints. The GuideBuyPlusActivity corner-radius code also calls it inside a FloatArray initializer, so that return type still needs a look. A check should confirm the padding values come out the same as before.